The activity screens, including the top-up transfer screen, still cast the result of every findViewById call by hand, for example (TextView) dialog.findViewById(...) and (ImageView) findViewById(...). The casts are redundant now that findViewById is generic and infers the target type. They clutter the dialog setup blocks, trigger lint warnings about redundant casts, and make the code look older than the rest of the project. The wanted outcome is view lookups that read cleanly without explicit casts, with exactly the same runtime behaviour. This clean-up should be applied consistently across the activities.

In TopupTransfer, two dialog builders look up the same four views: txt_errormsg, btn_ok, btn_cancel and error_icon. onCreate does the same for img_backarrow. Each lookup casts its result to TextView, Button or ImageView. With a compile SDK where findViewById is declared as returning a generic subtype of View, the compiler infers that type from the variable being assigned. That makes every one of these casts redundant, and lint flags them. Nothing is broken. The issue is noise and warnings, and the same pattern repeats across EZETapPosActivity, ComplaintRegister, ChangeMobNo, IPPayoutMTSend and probably other activities.

The fix is to drop the cast and leave the declared type on the local variable, so inference picks the right type. I could move to view binding instead, which the code invites because the dialogs share one layout shape. That would change layouts, build config and naming, though, and this is meant to be a mechanical clean-up. Behaviour stays identical. Removing a cast only moves the ClassCastException from the explicit cast to the checkcast the compiler inserts at the same call site. A mismatch still fails in the same statement, and a missing id still yields null, which the following setBackgroundResource or setText call dereferences just as before. The Objects.requireNonNull on getWindow is untouched.

The one edge case to watch is a lookup whose result is passed straight to a method taking Object or View rather than assigned. There, inference would give View and could change overload resolution. Every lookup here is assigned to a typed local, so this does not arise, but I need to check it in the other activities I touch. No new test is needed for a cast-only change. A build with lint should show the redundant-cast warnings gone. Opening the error and success dialogs on the top-up screen should show the same icon, message and buttons, and the back arrow should still respond.